The Users job test confirms that the Users screen opened without a password prompt and lists a user, but it never checks that the screen carries its "Users" title. A missing or wrong title would go unnoticed. The test should fail when the title is absent.

Today UsersJobTest waits for UserActivity and steps 40 times. It then asserts that "Verify Password" is not showing, reads the name_and_status row, requires it to have text, and clicks the first child of users_list. None of that checks the screen's title. The activity could open with a blank or wrong header and still pass, as long as the list fills. The sibling job tests for gift balance, customers, categories and inventory are getting the same kind of check for their own titles, so this keeps them consistent.

I'll assert that app.findText("Users") is not null, right after the "Verify Password" check and before touching the list. By then the steps have run, so the title should already be drawn. I'm using findText with assertNotNull rather than shows() because I only need the text to be present, and a null result gives a clear failure. That needs the assertNotNull static import. One caveat: "Users" might also match a drawer label. How findText matches probably deserves a look to be sure it catches the title.